The string helpers in the common utilities are referenced by meaningless names, such as k_2.u1, k_2.P and k_2.n1, across the group notice, group name, group remark and client screens. Nobody can tell what these calls do without digging into the library. The call sites should use the library's descriptive utility names so the code reads clearly, with behaviour unchanged.

In GroupNoticeActivity the notice text is captured through k_2.u1 before the ConfirmDialog opens. On events 30011 and 30012 the activity compares args[0] with the group id through k_2.P. The other screens use the same calls: u1 to clean editor input, P to compare group ids, and n1 to fill edit texts. SetGroupNameActivity and SetGroupRemarkActivity also format exceptions with a0_2.a. Going by how they are used, u1 is the space-clearing trim, P is the null-tolerant equality check, n1 is the null-to-value fallback, and a0_2.a returns a stack trace string. So the plan is to call DevCommonUtils.toClearSpaceTrim, isEquals and toCheckValue, plus ThrowableUtils.getThrowableStackTrace, and swap the imports to match.

This is a rename only. I am not wrapping the old names, because that would keep the unreadable identifiers alive. Each call has to map to the method with the same semantics, since the group-id comparison decides whether pages close. The remaining call sites in other files still need a look. The other screens carry comments that cite a BarUtils.u1 result and a lastUserId, which the code does not bear out, and those probably need fixing too. A test should pin down trimming of the notice text and the group-id match that triggers finishActivitiesOf.